The update-check toasts in UpdateCheckTask pass a bare 1 as the duration. That hides the intent and makes the code harder to read than the toast calls elsewhere should be. The duration values should be self-explanatory across the update code. How long each message stays on screen must not change.

Two branches of UpdateCheckTask raise a toast when showToast is set. One says the version is current ("Version 1.0.5 ist aktuell") and the other says the check failed. Both call Toast.makeText with the literal 1. That int is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the long display duration exactly as it is. I prefer the constant to a local alias or a comment. The framework already names this value, and a reader should not have to remember that 1 means long.

The same cleanup is going into UpdateDownloadTask. There the toasts get LENGTH_LONG, the "download" string becomes Context.DOWNLOAD_SERVICE, and the handler locals are inlined, so the update code reads consistently. There is no behavioural edge case here, because the button state and the early returns stay as they are. I should still search for any other toast in the project that passes a raw 0 or 1. No new test is needed beyond checking that it compiles. At most I would assert that both toasts use LENGTH_LONG.